Encrypting from several threads at once with the RSA helper is unreliable. All callers of one alias share a single cached cipher and unsynchronized maps, so simultaneous calls can return text that the private key no longer decrypts to the right value. Also, calling addPublicKey again for an alias that has already been used keeps encrypting with the old key. I want concurrent encryption to always produce output that decrypts to each caller's own input, and a replaced public key to take effect on the next encryption.

Today publicKeyMap and publicCipherMap are plain maps created with mutableMapOf. getCipher reads publicCipherMap outside any lock and only takes the class lock when the entry is missing. encrypt then calls doFinal on that shared Cipher with no coordination. A Cipher keeps internal state across a doFinal, so two threads hitting the same alias can mix their buffers and produce wrong ciphertext. Separately, addPublicKey only writes the new PublicKey. The cipher already cached for that alias keeps the key it was built with, which the existing comments admit.

I want to keep the per-alias cipher cache rather than build a fresh Cipher on every call, and I do not want one global lock around encrypt. Locking on the cipher instance around doFinal serializes only callers of the same alias, and different aliases still run in parallel. Because getCipher deliberately reads the map outside its lock, both public maps become ConcurrentHashMap so those unlocked reads and writes are well defined. For key replacement, addPublicKey stores the new key and then removes the alias from publicCipherMap, so the next getCipher builds a cipher from the new key. The comments on getCipher and addPublicKey need to say this now. privateKeyMap stays a plain map here and probably deserves the same look. I also still need to check how a getCipher that is already building a cipher interacts with a concurrent addPublicKey.

The test should submit a few hundred encrypt calls for one alias across a thread pool, then decrypt each result with the private key and check that it equals that task's own input. A second test worth adding replaces the key after a first encryption and checks that the next output decrypts only with the new private key.